The two places in PersonalPageActivity that hand the person back to the caller (on back press and when the page finishes) build their result with throwaway names like in2 and b2. Those names say nothing about purpose, which makes the result-passing code harder to read and maintain. Give them descriptive names. The result payload, key and code must stay exactly the same.

Two places build the activity result today. One is the back-key path, guarded by personInfo!=null. The other is the finishing path, guarded by person!=null. Each creates an Intent named in2 and a Bundle named b2, puts person under "person1", logs hasFocus and ok, calls setResult(1002, in2), and then finishes. Names like in2 and b2 hint at leftover copies from elsewhere and hide that these objects are the activity result. I'll rename them resultIntent and resultBundle in both blocks.

This is purely a rename. The key "person1", the code 1002, the log lines, the guards and the finish() calls all stay as they are, so callers see no difference. I'm keeping the two blocks separate rather than pulling them into a shared helper. That would be the bigger cleanup the duplication suggests, but the guards differ: one checks personInfo, the other checks person. A helper needs care about that difference and goes beyond a naming fix. Both variables are local to their blocks, so nothing else needs touching. A test, if any, should only check that the caller still gets "person1" with result code 1002 on both paths.